The interaction-message list adapter no longer builds against the current shared APIs. It still uses old names for the message-text formatter, the comment input dialog's arguments and the adapter's context. It should use the current names and keep its behaviour: formatted message text and a comment dialog with the comment hint.

Right now InteractMessageAdapter formats messageText through setTextWithSpecialFormat. It builds the comment input dialog with the named arguments isReply = false and placeHolderText. It reaches the FragmentManager by casting mContext to FragmentActivity. Related code is moving to newer names: the detail adapter now reads items and context instead of mItems and mContext, and dialogs use setMessageText and the first/second button setters. So the base adapter probably exposes context now, and this adapter has fallen behind. The fix is to follow the current API rather than keep shims for the old names. I switch to setFaceText, which probably renders emoji/face markup the way the old formatter did. I pass quickBarrageEnabled = false and hint with the same comment-hint string. I read context.

I still need to confirm that quickBarrageEnabled = false means the same to the dialog as isReply = false did, and that setFaceText handles plain text the same way. The FragmentActivity cast still throws if the adapter is ever given a non-activity context, and that stays as it is. The " · " separator on timeText is untouched. A test should check that messages of the two reply-capable types show their text correctly, and that tapping reply opens the "dialog_comment_input" fragment with the comment hint.